The one-time pull of server play progresses is gated by the shared logged-in preference and also sets it. Anything else that sets that flag stops the pull, and the pull marks the user as logged in. The sync should track its own "already done" state instead.

Right now getCompletable returns an empty completable when cachePrefs.isLoggedIn() is true. Otherwise it loads local progresses, fetches getPlaybackProgresses from the server, merges them in doOnSuccess, and then calls setLoggedIn(true). So one preference carries two meanings. Logging in elsewhere can stop the first download, and finishing this download flips the login state. Other call sites read the wrong preference in the same way, such as token used as the locked user id and expiryTime used as the last license refresh. Those are being moved to properly named properties too.

Here I give the sync its own boolean, isPlayProgressesDownloadedAtLeastOnce, and use it both as the gate and as the marker. I won't reuse another existing flag, since that would just repeat the coupling. The flag is still set only inside doOnSuccess. A failed fetch therefore leaves it false, and the pull runs again next time. A test should check three things. The first call fetches and sets the flag. A second call makes no request. The logged-in preference is neither read nor changed here.